In the task list's dialog, the word linking to the profile looks clickable but does nothing when tapped. Tapping it should take the performer to their profile, where they can set up their social network accounts, so the dialog's hint actually leads somewhere.

In ListTasks the dialog text is wrapped in a SpannableString, and a span covers the seven characters where R.string.list_profile first appears. That span is an anonymous ClickableSpan whose onClick is empty and whose updateDrawState only calls super. So the text is styled as a link, but tapping it has no effect. The fix is to give the span a real onClick that starts the profile screen. I'll use a small named ClickableSpan class, ProfileIntentClickableSpan, that takes the activity as its context. An anonymous object inside this long method could do the same job, but the named class keeps the dialog code short and can be exercised on its own.

Which screen and extras the profile intent needs still needs a look. The span offsets are still tied to the string being exactly seven characters long and present in dialogText. A Robolectric test should open the list with no connected networks, tap the first ClickableSpan in the dialog's message, and assert that the next started activity is the profile screen.